Service descriptions returned by the PDP plugin's request evaluation carry only the translated service definition. Nothing in them says which plugin produced them or who created it. Each returned description should record this plugin's name and creator, so consumers can tell where a result came from.

Today, in MSDPDPPlugin, each ServiceEntry found is run through the translator. A fresh MSDDescription is obtained from callbckInterface.newMSDDescription(), and only the translated description's svcDef is copied into it. The creation info therefore holds no plugin identity, and the existing comment says so plainly. The Ariadne plugin has the same gap and is getting the same fix, so I'll apply the identical pattern here to keep the plugins consistent. I'll also reword the comment to match.

The fix is to give the description's creation info a new PluginImpl, then set its name and creator from this plugin's name and creator fields. I'm setting a fresh object rather than calling getPlugin() right away. The description comes new from the callback, and its plugin slot may well be null, so writing into it directly could fail. I'm probably relying on getCreaInfo() returning a non-null object; that still needs a check in the callback's implementation. A test should confirm that each returned description reports this plugin's name and creator, and still carries the translated svcDef.